AccountTest fails or behaves unpredictably when another test class runs before it in the same JVM. That earlier class leaves its ARouter providers, such as the expiry check and log out, registered. Each AccountTest test should start from a clean router so its outcome does not depend on test order.

Right now AccountTest only handles ARouter in an @After method. Its comment says ARouter keeps the first test's application and providers in statics, so the cleanup resets the router after each test. That protects tests inside this class from each other. It does nothing for the first test here when an earlier test class has already initialized ARouter and left its providers, like the expiry check and log out, in those statics. The first AccountTest test then resolves stale providers tied to another application.

I want a @Before method, freshRouter, that calls ARouter.openDebug(), destroys the current instance and calls ARouter.init with the Robolectric application. Setup then never trusts whatever state was there before. Putting the reset in @Before rather than counting on every other class to clean up keeps the fix inside this file. I'm assuming destroy is harmless when nothing has been initialized yet, and that still needs a check. I'll keep the existing @After. To confirm the fix, run this class after the class that registers those providers and check that the expiry and log out tests pass.